A device's id is computed twice in this class, once when an advertisement is parsed and once in configFrameId for configuration frames. Both read the uint32 serial at bytes 1–4 and add the model's id offset. The two copies must stay identical, because an LB-509 has to match its configuration frame to the logger by id. Keep a single definition of this rule so the two paths cannot drift apart.

Right now the advertisement parser sets m.id by reading buffer.getInt(1), masking it to an unsigned 32-bit value, narrowing it back to Int and adding DeviceType.idOffset(model). configFrameId repeats the same expression on a fresh little-endian ByteBuffer wrapped around the frame data. Nothing ties the two together. If anyone later changes the offset, the byte position or the masking in only one place, config frames stop matching their loggers and nothing fails loudly.

I'll move the expression into one private helper in the companion that takes a ByteBuffer and the model name, and call it from both places. It takes the buffer and not a raw ByteArray because the parse path already holds a buffer. The caller keeps control of byte order, so configFrameId must still wrap its data as LITTLE_ENDIAN itself. The parse buffer's order is set elsewhere and probably needs a quick check. Behaviour should stay exactly the same, overflow on toInt included. A test should feed the same serial and model through both the advertisement and config-frame paths and assert the ids are equal. That includes a serial above 0x7FFFFFFF, to pin down the wraparound.